The creature sprite class does not build. It refers to a cursor type, drawing helpers, movement routines, a string-decoding helper and a label table under names that do not exist in the project, or are spelled differently there. Its static setup and its animation code also call helpers that are never defined, and the facing field has a type that does not fit how it is used. I need the class to compile against the current names, with its two packed constant tables and its frame and animation-step lookups working, so the game can be built and run.

Right now this class mixes names from two vocabularies. The cursor field is typed as Effect, though the other sprite code uses Sprite. The paint path calls drawUnderlay, drawAttachments and drawOverlay around the body rendering. The label drawing reads encodedStrings.labels through a lowercase name, the encoded table is filled by decodeString123, and the update calls directedAttack and escortAttack in its switch and prune after it. None of these match the names the rest of the project uses: render, drawParts, renderOverlay, EncodedStrings, decodeString, moveTowardTarget, updateMovement2 and update. So the cause is simply stale references, not wrong behaviour.

Renaming the call sites is better than adding thin aliases with the old names. Aliases would leave two names for each operation and hide which one is meant. The arguments already fit the targets. render and renderOverlay take the same graphics, x, base y and constants36[1] that the old calls passed, and update still gets the byte from constantPool[0] and the state. The comment that prune gets the state as the switch left it still holds after the rename. The labels access becomes a static reference to EncodedStrings, which is probably how that class exposes the table.

The facing field is a byte, but it is probably assigned from int arithmetic elsewhere in the class. A byte field would then need casts at every store, so I widen it to int. Its range of values stays the same, and any reads that compared it with int constants keep working.

Some helpers are called but never defined. The static setup probably calls initFlags and initTable. initFlags fills constants36, and initTable fills constantPool and then runs initConstants and initEncodedTable, in that order, because those later steps read the pool. Both tables come from packed text through decodeString. I add a small unpack routine that reads every four characters as one big-endian int, the first character going into the top byte. It allocates length / 4 entries, so a text whose length is not a multiple of four drops its tail, and empty text gives an empty array. Whether decodeString of an empty byte array gives a table that the later constants36 and constantPool index reads can use still needs a look.

The animation code also needs cycleFrame and findIndexById. Both mask the tick with 0x7fffffff before taking the modulo, so a wrapped negative tick never gives a negative index. cycleFrame returns this.frame when the sprite definition has no frameSequence or an empty one. findIndexById returns 0 when sequences is null, when animIndex is outside the array, or when the chosen sequence is empty. I still need to confirm that getSpriteDef exposes frameSequence as int[] and sequences as int[][], since both helpers rely on it.

Further files change as well, so the main check is that the whole project builds. Beyond that, a test should pin down several things. unpack should combine four characters in big-endian order, give the expected length for inputs of 0, 4 and 5 characters, and return an empty array for empty text. cycleFrame should return sequence[tick % length] for positive ticks, a valid entry for a negative tick, and this.frame when there is no sequence. findIndexById should return 0 for a null sequences array, for an out-of-range animIndex, and for an empty sequence, and otherwise tick % length.